The continue button's label is looked up through a custom helper, TypeConditions.getString, which has to be handed the current composer by hand. Other screens are moving off these helpers, so this label should use Compose's standard string-resource lookup to match them and be easier to maintain.

Today the continue button content reads R.string.continue_to_recording_deck by calling TypeConditions.getString with currentComposer passed in explicitly. That is why the file imports both currentComposer and resources.TypeConditions. The lambda is already a @Composable RowScope extension. That means Compose's own stringResource can be called straight from it, with the composer threaded implicitly by the compiler. Nothing needs to be passed by hand. The sibling files do the same job through similar helpers under various names, such as getString, resolveString, localizedString, stringResource and resolve. I'd rather follow that standard API than keep any of those wrappers.

So I swap the call for stringResource(R.string.continue_to_recording_deck) and drop the currentComposer and TypeConditions imports. I leave the rest of the Text as it is: the theme colour, 20sp bold and the padding. The resource id stays the same, so the rendered text should not change. It would also follow locale and configuration changes the standard way. A UI test could check that the button shows the continue_to_recording_deck string.